The static helpers that forward autofill structure calls to a TextInputLayout take a meaningless integer parameter named `i`. It is hard to tell what that value means. The parameter should read as the autofill flags it actually is, with no change in behaviour.

In the object with the unclear name `Timestamp$$ExternalSyntheticApiModelOutline0`, the static functions `m` and `m$1` take a TextInputLayout, a nullable ViewStructure and an Int called `i`. They pass all of them straight to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. On those platform methods the Int is the autofill flags argument, so `i` hides its purpose from anyone reading or calling these helpers.

I am renaming only the parameter to `flags` in both functions and leaving the forwarding calls as they are. I am not renaming the functions themselves. Their odd names may be depended on by callers elsewhere in the project, and that still needs a look before touching them. Kotlin callers that pass the argument by name, if there are any, would need updating. Positional callers and Java callers are unaffected. Since behaviour doesn't change, a test would only need to confirm that the flags value reaches the layout's autofill methods unchanged.